When the activity is recreated after being killed in the background, its state does not come back: items saved in the bundle are read back but thrown away, and the advanced-password flag should be saved and restored with the app-wide config as it is now defined.

In BaseActivity, onCreate and onSaveInstanceState read and write AppConfig2.isCheckSuper. The config class now keeps the advanced-password flag as isSuperMode, described as true once the advanced password was accepted. I point both places at isSuperMode but keep the bundle key "isCheckSuper", because BaseFragmentActivity uses the same key for the same flag and the two should stay consistent.

The real bug is in restoreState. The loop copies savedItems.get(i) into a local and then overwrites that local with the bundle value, so savedItems never changes. Calling savedItems.set(i, ...) writes the value back into the list. Because it uses set rather than add, only indices that already exist are restored. The list therefore has to hold as many entries when restoring as it did when saving. restoreState also dereferences the bundle, so I still need to check that callers never pass null. A test should save an activity, recreate it and check that savedItems holds the saved values and that the flag comes back in the same state.